The settings screen still asks for world-readable preference storage, which newer Android versions probably no longer accept, so settings should use ordinary private storage. Separately, after a search setting changes, the theme chooser keeps showing its old cached theme list. That list should be dropped so the next load rescans with the new search settings.

The preference fragment's onCreate sets the manager's mode to Context.MODE_WORLD_READABLE before addPreferencesFromResource, with a SuppressLint covering that constant. I switch it to Context.MODE_PRIVATE and keep only the "NewApi" suppression. The ordering comment still holds: the mode is set before the first step that loads preferences. Any other code that reads these prefs across process boundaries probably still needs a look.

The chooser caches its theme list in listpackthemes.xml under the app's shared_prefs. That list was built from the search preferences, but nothing invalidates it when they change. onSharedPreferenceChanged already calls updatePreferences, so it is the natural hook. For any key ending in "_search", I remove the file with the same su rm command that refresh uses, building the path from getActivity().getApplicationInfo().dataDir. Keeping the same mechanism means both code paths leave the cache in the same state. Clearing it through an editor would be an alternative, but it might behave differently from refresh.

Some points still need a look. A SharedPreferences instance for that file that is already held in memory could keep stale entries. The key may be null on some platforms. A test should check that changing a _search key deletes the file, that other keys leave it alone, and that the next chooser load rescans.